The data-binding classes, SortListBinding among them, override their lifecycle hooks under single-letter names: i(), d(), g(), l() and n(). Their own comments have to explain what each letter does, so the code is hard to read. These overrides should carry the descriptive data-binding names instead, consistently across every binding class. The field-change callback should follow the shared parameter order.

In SortListBinding the constructor tags the root and then calls i(). i() sets dirtyFlags to 0x1 and calls n() to ask for a rebind. g() reports whether any flags are set, d() clears them, and l() always returns false. These are probably invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and I plan to override them under those names. Other bindings such as HomeWidgetBinding and HomeButtonDeleteBinding2 get the same renames, so the base class probably declares the new names, and every subclass has to move together or its overrides stop matching. The field-change hook also changes parameter order to (localFieldId, Object, int), so the int and the Object swap places. I want the compiler to catch any leftover old signature, which is a reason to keep @Override on each method.

The behaviour stays the same. The constructor still tags the root before invalidating, invalidateAll still sets only bit 0x1 and requests a rebind, and executeBindings still just clears the flags. The comments that mention the letters need rewriting to the new names. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().